Two assertions in the McjlData tests make the suite fragile. One pins the exact module list a "domestic" search returns, so it breaks whenever the bundled data changes. The other assumes a particular result shape for a null section id. The tests should check only the lookup and search behaviour that callers rely on.

In McjlDataTest, the missing-data test already checks that unknown ids, tables and columns give null. It then also expects getTableData(Table_Sections, null) to yield something whose McjlData.Id column, pulled out by the column helper, has size 0. That ties the test to one way of handling a null id, empty rather than null, which the other checks in the same test do not ask for. The search test confirms that every "bail" hit contains "bail" ignoring case. It then requires that searching Table_Modules by Module_Name for "domestic" returns exactly "Domestic Relations", which hard-codes the bundled dataset.

I could loosen each check, for example by asserting non-emptiness or a contains check. But the lowercase loop already covers case-insensitive matching, and null-id handling has no agreed contract. So I'm dropping both assertions. That leaves java.util.Arrays unused, so its import goes too. The column helper is probably still used by the remaining tests; I'll confirm before leaving it in place.